The explosion procedures store a squared distance in a local called `Radius` (and `EMPradius` in the EMP burst). The name says radius, but the value is dx² + dy² + dz², so readers misjudge the distance checks. One file even needs a comment to explain this. I want one accurate name for this value across the cubic, exothermic, endothermic and EMP procedures, with no change to which blocks are affected.

In `ENTCubicExplosionHandlerProcedure`, the loop sets `Radius` to dx*dx + dy*dy + dz*dz and then tests `Math.cbrt(Radius) <= 10`. A comment just above the assignment warns that it holds the squared distance, not a radius. The exothermic and endothermic procedures use the same misleading `Radius` with `Math.sqrt(...) <= 10`. The EMP burst uses `EMPradius` with `Math.sqrt(...) <= 45`. The name describes what the value is used for, not what it holds. I will rename the local to `distanceSquared` in all four procedures. With that name the warning comment adds nothing, so I will delete it. I will keep the longer comment about the cube-root comparison.

One option is to store the root in the variable so that "radius" becomes true. I will not do that, because it changes the arithmetic at every check. In the cubic handler it would also tangle with the separate question of its `cbrt` test, which this rename should not touch. This is a pure rename. Each variable is a method local declared at the top and assigned only inside the loop, but I still need to check each method for any other reference before renaming. A test should show that each procedure affects exactly the same blocks as before for a fixed origin. That includes the corner offset (-10,-10,-10) in the cubic handler, the sqrt-based sphere in the exothermic and endothermic procedures, and the 45-block EMP sphere.